Reports sent by ReportManager carry unusable values today. Formatted timestamps come out empty, and the device resolution is the width and height run together into a single number. Both should be readable so that report consumers can interpret event time and screen size.

Right now formatTime builds a SimpleDateFormat with an empty pattern, so every time it formats ends up as an empty string and carries no information. Separately, the "resolution" field in the report body joins DataCenter's screen width and height with an empty string. A 1920 by 1080 screen therefore reads as "19201080", which can't be split back apart without guessing. Both problems come from a missing literal, so the fix is to supply it: a full pattern, "yyyy-MM-dd HH:mm:ss.SSS", and an "x" separator between width and height.

I'm keeping Locale.getDefault() and building a new formatter on each call, so thread safety doesn't change. The output is still in the device's local time zone with no offset. That probably needs a look with whoever consumes these reports. Any backend that already parses the concatenated resolution value should be checked too. A test should assert that formatTime returns a non-empty string matching the pattern for a fixed epoch value, and that resolution looks like "1920x1080".